The repeat button in the radio player doesn't remember the current repeat setting. Every tap acts as if repeat is off, so the user can never cycle past the first repeat option. Shuffle has a similar problem: the current playlist mode is always reported as sequential. The share menu's action provider is also set up through unclearly named calls. Users need both toggles to move forward from the playlist's actual state, and the share setup should use readable, named calls.

Right now the repeat-box branch of the click handler starts with a hardcoded RepeatMode.OFF and switches on that. So each tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the cycle never goes further. getPlaylistMode() has a matching flaw. It sets mode to PlaylistMode.SEQUENTIAL and then only asks the playlist if mode is null. That check can never be true, so playlist.getPlaylistMode() is never consulted. My fix is to seed repeatMode from playlist.getRepeatMode() when a playlist exists, keeping OFF as the fallback when playlist is null. I also want to start mode as null so the existing branch actually runs. I'm keeping the null-then-fill structure rather than rewriting it, since the rest of that method probably handles the no-playlist case. The share block calls two methods both named a. I'll rename them to setShareHistoryFileName and setShareIntent, which the provider class already exposes.

The same three problems show up across many sibling Radio activities, so each one gets the identical fix. A test should check that repeated taps cycle from OFF to ONE_TRACK and onward. It should also confirm that getPlaylistMode reflects a shuffled playlist, and that a null playlist still falls back cleanly.